The test suite has overlapping and brittle tests. The keyword-start path into a category is covered by two tests in two places. The check that the translate link hands off to the translation screen repeats coverage that lives elsewhere. The notification test depends on the wall-clock hour. I want each behaviour pinned in one place, with the suites trimmed, so that the tests stay reliable and do not flake near the top of an hour.

In WordInfoActivityTest, aStartWithAKeywordScrollsToItOnce starts the main activity with PREF_KEYWORD_ID 5 and follows the started WordInfoActivity. MainActivityTest has a separate aStartWithAKeywordOpensItsCategory that starts the same way and checks that the current category becomes "Documents". That second test is being dropped, so I fold its category check into the WordInfo test right after startMain returns. The WordInfo test already drives that exact start, so one scenario now covers both the category and the scroll. I also drop theTranslateLinkHandsTheWordToTheTranslationScreen. Its last remaining point, that the practice translation stays null, is picked up in TranslationActivityTest, which already exercises the translation page. Once that test is gone, the assertNull import here is unused.

The notification test is fragile for a different reason. It reads the current hour, then notifies at hour+1 and at hour. If the clock rolls over between those steps, the result changes. Pinning the default TimeZone to an offset that puts "now" at half past the hour gives half an hour of slack. The default must be restored in a finally block so other tests don't inherit it. The WordInfo test should still verify that the started WordInfoActivity scrolls to keyword 5 exactly once, and now also that "Documents" is current before it opens.